Store and brand detail screens are opened with the slug or id passed under an intent extra key named `configKeyL`. The name does not say what the value holds. That makes the hand-off hard to read and easy to get wrong. The key should be named for what it carries, a slug, and used the same way at every call site.

In MyDealAdapter, two click handlers log the "MyDeal - StoreDetail" event and then start StoreDetails, putting `deal.j()` under `AppConstants.configKeyL`. The same key carries store slugs, store ids, brand ids and even label text from many adapters, fragments and activities, including StoreBrandAdapter, BrandAdapter, Coupons, SearchAdapter2 and BrandFollowAdapter. Nothing in the name says it is a slug. What `deal.j()` returns is unclear from its name too, though it is passed as the store identifier.

I switch every `putExtra` to `AppConstants.slugKey`. I am not adding a second key next to the old one, because two keys would let senders and receivers drift apart. The receiving side (StoreDetails, BrandDetails, CategoryDetail) probably reads the extra by this constant, so it has to be switched in the same sweep, along with the comments that name the old key. I still need to check whether `slugKey` is a rename or a new constant, and whether any reader or sender is left on the old name. A test should launch StoreDetails from a deal tap and confirm that the extra arrives under `slugKey` with the value from `deal.j()`.